The multi-paragraph text wrapper exposes only painting. Cursor-anchor and selection code also needs character bounding boxes, the line count, and line top and bottom positions, plus the line at a given vertical offset, without going into the underlying Compose object. Without them it cannot place editor cursors or IME popups correctly.

Today the MultiParagraph wrapper holds `real` and can only paint each paragraph onto a canvas. Callers that need geometry for IME cursor anchor info have to reach into `real` directly. I want thin forwarding methods that match the style of the other wrapper, which is also gaining bounding-box and line-edge accessors. `lineCount` can be a `@JvmField` read once from `real`, because the layout is immutable after it is built. For `fillBoundingBoxes` I take the range as a packed Long, start in the high 32 bits and end in the low 32, the same way selections are passed elsewhere as a long. I unpack it into a Compose TextRange and write into the caller's array at offset 0.

Edge cases: the array must hold four floats per character in the range, or the call probably fails. The unpacking relies on `toInt()` truncating the low half correctly. Tests should check that a packed range gives the same boxes as calling Compose directly, that `getLineForVerticalPosition` stays within bounds beyond the last line, and that `getLineTop`/`getLineBottom` ordering holds.